Several places hard-code magic numbers that already have a meaning elsewhere. The LZW decoder repeats the 12-bit code width rather than using the string table's limit. The TIFF code writes PackBits and no-compression as raw 32773 and 1, and counts colour map entries with an unrelated unit constant. Other spots repeat pi or the bold font style as literals. Replace each with its named source so the values cannot drift apart.

In this string table the 12-bit code width lives in a private MAXBITS, and MAXSTR is derived from it. The inflator's two code-width paths still compare numbits against a literal 12 and clamp to it, so the two could drift apart. The table itself has the same kind of issue: previousFindIndex_ starts at -1, is reset to -1, and is compared with -1, while NEXT_FIRST, which is also -1, already names that sentinel. I am making MAXBITS package-visible, which is enough for the inflator in the same package, rather than adding a public getter or a second constant. I am also using NEXT_FIRST in all three sentinel spots. Values stay the same, so behaviour does not change.

The related cleanups follow the same idea: Math.PI, Font.BOLD, TIFFEncoder's compression codes, and a plain 3 in place of CENTIMETER. Tests should confirm that decoding still clamps at 12 bits and waits for a clear code, and that the first unknown code still depends on the sentinel.